The commodity management screen still holds its tab fragments under the older `AbsFragment` base type, while the other tabbed activities are moving their fragment lists onto the app's own `BaseFragment`. This screen should follow the same base type, so the old base can be dropped without breaking it.

Right now `CommodityManageActivity` keeps `mFragmentList` as a `MutableList<AbsFragment>` and imports `app.logistics.core.frame.base.AbsFragment`. It already imports `app.base.BaseFragment`, and it uses `TabPagerFragment` and `TabPagerPlaceholderFragment`. The civilized-dorm apply and approve activities are switching their lists from `BaseNavigationFragment` to `BaseFragment` in the same change, so this activity is the remaining one tied to a different base type. I'll retype the list to `MutableList<BaseFragment>` and drop the `AbsFragment` import, instead of keeping an adapter or a cast back to the old type.

`initFragments` fills this list, so whatever goes into it has to be a `BaseFragment`. I still need to check that `TabPagerFragment`, `TabPagerPlaceholderFragment` and any other fragments added there extend it. I also need to check any code that reads from the list, such as a page switch or show/hide logic, for calls to `AbsFragment`-only members. The real test is a compile, plus a manual pass through the navigation tabs to confirm each page still appears and switches correctly.